The SDK job tests check more than the rules worth guarding. Beside the real rules, such as a second login within 4 seconds being refused and pay not being open, they also restate the plain init and exit plumbing. The suite should keep only the rule checks, so that a failure points at a broken rule and not at routine event wiring.

Two tests in SdkJobsTest do little more than pass-through checks. initSendsInitFinishWithThePlatformData listens for AND_EVENT_INIT_FINISH, calls RalraRaHelper.CallInitSDK on a launched MainActivity, and expects exactly one event whose sdk_name is "huaweidj". exitSendsTheExitEventForTheGameToConfirm initialises the SDK, calls CallExitGame, and expects one AND_EVENT_EXIT_GAME event with exit_confirm set to "false". Neither checks a rule that has a bound or a refusal. They echo a constant channel name and a constant flag back through the event bus. The tests that stay do guard rules: the refused second login and the "暂未开放充值！" dialog. The same pruning is going on in the ad, net-handler and channel-pay tests, where happy-path checks are being dropped and the edge rules kept.

I will delete the two tests outright instead of rewriting them. A weaker assertion would still only restate wiring. The remaining tests still use listen, launch, idle and List, so the imports and the SdkTestSupport helpers stay. JUnit does not promise an order, so no other test should rely on init having run here, but I still need to confirm that. After the trim, the login and pay tests should pass exactly as before.